The oil-gun page selector's method names no longer match how the rest of the app talks to list selectors, so the view model is calling names that are out of step with the shared naming. The view model should use the selector's current naming for replacing its page list and marking the selected page, while behaving exactly as it does today.

Inside a coroutine, OilGunViewModel builds pageButtons from the filtered guns. On the main thread it hands that list to pageSelector.setPages, then posts null when the list is empty. Later it clears hasNewData on the current page, calls pageSelector.selectPage(currentPage) on the main thread, and posts that page's gunNumList. The selector's API is being renamed to the more general setList and setSelectedIndex, which probably come from a shared list-selector base. So these two call sites have to follow the rename. I keep both calls inside withContext(Dispatchers.Main), because the adapter is only touched on the main thread. The ordering of posts, clearing the flag, and posting null for an empty list all stay as they are.

I still need to update the selector class itself and look for any other callers of the old names. I also need to check whether setSelectedIndex treats out-of-range indices the way selectPage did. A test should confirm that the selector receives the same list and selected index as before, and that gunNumListLive still emits null for an empty filter result.